AreaPopup refers to its layouts and background image by raw integer resource IDs, such as 2131558738 and 2131689554, when it should use named R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the popup may inflate the wrong layout, show the wrong background, or crash. It should refer to its header, item and popup layouts and the city background by name, so it keeps working as resources change.

AreaPopup currently passes literal integers to inflate, setBackgroundResource and createPopupById. initHeader inflates 2131558738 and gives each city TextView the background 2131689554. onCreateContentView builds the popup from 2131558946. The adapter's getView inflates each row from 2131558737. The surrounding code already uses symbolic IDs, com.brasatix.dub_android.R.id.flowLayout and io.rong.mcenter.R.id.rc_user_name, so only these hard-coded values tie the class to one particular build of the generated R class.

The fix is to replace each literal with its named resource: R.layout.item_popup_area_header, R.mipmap.bg_shadow_arear_city, R.layout.popup_area and R.layout.item_popup_area. I keep the existing misspelling "arear" in the drawable name because that is what the resource is called. Renaming it would mean touching the asset too. The bare R in these references needs to resolve to the app's own R. Some calls here fully qualify it, so I still need to check the imports and confirm the bare R is not the rong library's. The same cleanup is going on across other classes, including RankFragment, WordTranslateView, PayCodeDialog, TaskDataSelectorDialog and CommentAdapter. PayCodeDialog needed a new R import, so I should verify that each file compiles.

Nothing about behaviour changes. The margins, sizes, gravity and text setup stay exactly as they are. A useful check is an instrumentation or UI test that opens AreaPopup with a non-empty header list. It should confirm that the header flow layout is populated, that each city chip has the expected background, and that list rows inflate with rc_user_name and letter views present. An empty or null names list should still return early without inflating anything.